The Chinese-language build never tells users when a newer version of the app is available, so CN users keep running outdated builds. When the app starts with the language set to Chinese, it should check for a newer version of itself and offer an update.

Today, MainActivity's onCreate ends by calling NetworkRequestADDRESS(), and nothing runs after it. No version check runs for any language. The CN edition is probably distributed outside a store that handles updates for it, so the app itself has to look for a newer build. I'll add the check right after NetworkRequestADDRESS(). It runs only when pref.getLocal() equals Constants.CN, so other languages behave exactly as before.

I'll start AutoUpdate_Service with an Intent. It carries Constants.AUTOUPDATE_CN under AVersionService.REQUEST_URL, and the AutoUpdateActivity class name under AVersionService.DIALOG_ACTIVITY, which picks the dialog that prompts the user. That means reusing the versionchecklib service setup rather than writing my own HTTP check and dialog. I still need to confirm that AutoUpdate_Service, AutoUpdateActivity and the CN constants exist, and that both components are declared in the manifest. A test should confirm the service starts only in CN mode and gets the right extras.